Asking whether an interstitial is ready for a page says yes as soon as any configured network has loaded. Showing the interstitial, though, goes by weighted selection, and the configured network weights never get honoured. The readiness answer should reflect the network actually chosen for that page, so weights take effect and the answer matches what gets shown.

Right now isReady walks every positive item from AdSelector.getPositiveItems for the interstitial type and ORs together whether each network's ad is loaded. So it answers true when any network is ready, ignoring weights. The show path probably picks a network through selection, so these can disagree. I'll ask AdSelector.selectAd for the type and page and check only that item's ad, still falling back to the page's self ad when AdConfigManager.canShowAd allows it. The doc comment says the selector picks by weight or the one that loaded, though I should confirm selectAd really behaves that way. The selector can return null, so I guard before getAd.

A network whose load completes later, such as the Facebook native interstitial, also needs isReady to pick up its ad lazily. Otherwise the selected item would never report ready. Tests should cover a few things. With admob weighted 3 against facebook, repeated shows on "main" give admob in the majority and facebook at least once. The "exit" page stays off when the config disables it. A load that answers late becomes ready after idling.